The monitor tab fragment still creates its view model through the deprecated `ViewModelProviders.of(this)` helper. It also pushes new target conditions into its adapter through a Java-style setter call. Fragments across the app are being moved off the deprecated lifecycle helper and onto idiomatic Kotlin property access. This one should match them, with no change in behaviour.

Right now `onActivityCreated` gets the `MonitorTargetsViewModel` from `ViewModelProviders.of(this)`. That instance is scoped to the fragment, and `bindData` and `setListener` rely on it, which is why they run afterwards. Calling `ViewModelProvider(this)` directly gives the same fragment-scoped instance with the default factory, so the ordering stays as it is and only the deprecated entry point goes. Once that is done, the `ViewModelProviders` import is no longer needed here and has to be swapped for `ViewModelProvider`. The other fragments being migrated get the same treatment.

The adapter update currently calls `setTargetConditions(it)`. I'm changing it to assign `targetConditions`, which matches how the other migrated fragments now treat adapter fields, for example `articles` and `listener` on the forum adapter. This only compiles if the adapter exposes `targetConditions` as a settable property, so I still need to check the adapter itself. The full `notifyDataSetChanged` stays, because the whole list is still replaced. A test should confirm that the view model survives view recreation, and that a list emission reaches the adapter and refreshes it.